Many DAO classes repeat the same "if the statement isn't null, close it and swallow any SQLException" block, and several keep their own private copies of that helper. ShiftDAO does this in its retry loops. One shared way to close a statement quietly is wanted, so the cleanup stays consistent and is easy to maintain.

In ShiftDAO, the catch blocks of the retry loops open-code the cleanup. They check stmt (or pStmt) for null, call close() inside a try, and ignore any SQLException. Then they call processSQLException with the retry counter's value from before the post-increment. The same pattern appears across many DAOs. Some classes, such as RatDateDAO, CountryDAO and LocationDAO, each carry a private closeQuietly, and the CountryDAO and LocationDAO copies log close failures. The fix is to put one public static closeQuietly(Statement) on DAOObject, which ShiftDAO extends, and call it here.

Behaviour in ShiftDAO stays the same. A null statement is skipped, a close error is ignored, and processSQLException still runs afterwards with the same counter and logPrefix. The private copies in DAOObject subclasses must go, or they would not compile, since they would hide the public one with weaker access. Classes that don't extend DAOObject call it with the class name. A test should check that a null statement and a statement that throws on close both still reach processSQLException.